On the "more topics" screen, pulling to refresh while a page is still loading mixes the old response into the refreshed list. The old response is merged using whatever loadType and offset are current when it arrives, so the list can come out wrong. After the last page has been reached, a refresh leaves the footer stuck in its "no more" state. Tapping the no-network view to retry reloads from the current offset rather than from the first page. Refresh and retry should both start cleanly from the top.

Right now initData fires fetchMoreTopics with the current offset and code. The callback reads the activity fields loadType and offset at the moment the response lands, not at the moment the request was sent. So if a refresh resets offset to 0 while an earlier load-more is still in flight, that earlier response gets merged according to the refresh's state. The footer only changes inside the callback, and only to state 4 when offset comes back as -1. The refresh path resets offset and hasMore but never touches the footer, so it stays at 4. The nowifiview retry sets loadType to 1 but keeps the old offset.

I want the latest request to win, so every call to initData takes a sequence number from a field that counts up. The callback returns early unless its captured id still equals the current value. I could try to snapshot loadType and offset into the callback, but that still lets a stale page overwrite or append to a refreshed list. Cancelling through OrchardRequestManager would need API changes I haven't checked. Dropping stale responses is local and simple.

The refresh handler also resets the footer with footerHolder.setState(1). The retry sets offset = 0 alongside loadType = 1. One edge case worries me. A dropped response never reaches any code that would stop a refresh spinner, so I should check that the newer request's callback still handles that. Tests should cover three things. A refresh issued while a load-more is pending ends with only first-page data. A refresh after the last page shows the footer in state 1. A retry requests offset 0.